The jukebox block no longer fits the block framework it extends. The shared base class and the other blocks, such as the chest, now use the new block-state, world-access, block-entity and hand types. The jukebox still declares its overrides with the old ones, so its @Override methods no longer match anything and the block fails to build. The jukebox should compile against the current base class again and behave exactly as before. Inserting, ejecting and dropping records, the comparator output and the HAS_RECORD state should all be unchanged.

Right now JukeboxBlock extends AbstractContainerBlock, but its signatures use the old vocabulary. The constructor takes AbstractBlock2.Properties2. The overrides take BlockState. useWithoutItem takes an InteractionHand. insertRecord takes a LevelAccessor, and the block-entity lookups are typed as BlockEntity. Meanwhile the base class BlockProperties3 declares neighborChanged, useWithoutItem and getRenderShape in terms of CachedBlockState, Level, PlayerEntity and Hand. Block2 keys its state definition and default state on CachedBlockState. Each @Override in the jukebox that still names the old types therefore points at a method that no longer exists with that signature, and the compiler rejects it.

The cause is only the type rename across the block hierarchy. The jukebox logic is fine. dropRecord only acts when the world is not client side. neighborChanged skips its work, including the super call, when the neighbour is the same block. getAnalogOutputSignal falls back to 0 for an empty slot, an item that is not an ItemType, or a missing entity. All of that should carry over untouched. So I only touch declared types and leave every method body's control flow as it is.

I could try to keep the old names alive through some bridge, such as thin subclasses or overloads that delegate. Java has no type aliases, though. An overload with the old parameter types would not be an override, so the framework would never call it. The chest block and the base class have already moved to the new names. The consistent fix is to retype the jukebox the same way:
- Properties2 is taken from BlockProperties3.
Every BlockState becomes CachedBlockState, including the StateBuilder generic in createStateDefinition and the parameter of newBlockEntity.
- InteractionHand becomes Hand.
- LevelAccessor becomes WorldAccess.
- BlockEntity becomes BlockEntityBase for the local tileentity variables and the factory return.

The edge cases are mostly about keeping the overrides real. onBlockExploded's exact parent signature still needs a look, since I am inferring it follows the same rename. The @Override annotations will tell me if any parameter is still off. In useWithoutItem the player parameter already uses PlayerEntity, which matches the base, so only the hand type moves. The instanceof JukeboxBlockEntity checks still work after widening to BlockEntityBase, probably because JukeboxBlockEntity derives from it, and the existing casts stay valid. JukeboxBlockEntity's constructor is called with the CachedBlockState passed into newBlockEntity, so it probably needs to accept that type too.

insertRecord is public and not an override, so its callers have to change with it. Probably the record item's use-on-block path, which passes a world and a state, needs a look so that it hands over a WorldAccess and a CachedBlockState. The setBlock call with flag 2 and the setValue on HAS_RECORD rely on the new state type offering the same methods. The chest and base class already call getValue on CachedBlockState, which suggests it does. JukeboxBlockEntity's own signatures may also need the same pass.

For tests, the first gate is simply that the block compiles with every @Override still resolving. Beyond that, I would pin behaviour:
- The default state has HAS_RECORD false.
- insertRecord stores a copy of the stack and flips HAS_RECORD to true.
- useWithoutItem on a loaded jukebox ejects the record on the server and clears the flag.
- getAnalogOutputSignal returns 0 with no record and the record's index otherwise.
- onBlockExploded sets HAS_RECORD back to true when the stack's block-entity tag holds a RecordItem.
- getRenderShape still reports MODEL, and propagatesSkylightDown stays true.